The test helper that launches an activity from an intent always creates a fresh instance, even when the target is declared with launch mode singleTask and is already open. On a device the open instance would receive the intent through onNewIntent. Tests that follow a route back to the home screen, such as a message's link that should switch the open home to a tab, cannot check that behaviour. The helper should act as the system does.

Right now `launch` takes the class name from the intent's component, or else from `resolveActivity`. It builds a new controller with `Robolectric.buildActivity(type, intent).setup()`, adds it to `LAUNCHED` and idles. A singleTask activity gets a second copy, so a test cannot `assertSame` the home it already holds. It also cannot see the open home react to the route. I'll always resolve the intent, even when it names a component, because I need the `ActivityInfo.launchMode`. The class name still comes from the component when one is set.

Before building anything, I'll walk `LAUNCHED`. If the resolved mode is `LAUNCH_SINGLE_TASK` and an open controller holds that exact class, I'll call `newIntent` on it, idle, and return it. The instance must belong to the current application, since `LAUNCHED` probably spans earlier tests, and it must be neither finishing nor destroyed. `resolveActivity` can return null for an explicit component, so the check has to cover that case and fall back to building as before. Other launch modes and flags such as CLEAR_TOP are left alone for now. The test should open home, follow a message's route back to it, and assert that the same instance comes back with the target tab's fragment visible.